View models, including the on-board audio guide's, have no way to check or ask for Android runtime permissions such as location. On-board mode needs location to detect entry into POI geofences. View models should be able to check whether permissions are granted, ask for them, and react to the user's answer.

ViewModelBase currently handles visibility, runs as a coroutine scope, and cancels the scope and releases resources in dispose(). It has nothing for permissions. OnBoardViewModel depends on geofences through its location tracker, so it has to know whether location is granted and ask when it is not. The Permissions object keeps a weak reference to the activity that asks and receives the answer through BaseActivity2's onRequestPermissionsResult. Because of that, the base class only needs two thin delegating methods, hasPermissions and requestPermissions. Putting them on the base class keeps activities and the request mechanics out of every view model.

The permissions are typed as Object[], and onResult as Object. Callers probably pass AndroidPermission values, which Permissions resolves to names. onResult can be a one-argument callback that receives the granted flag, or a no-argument callback that runs only on a refusal. then runs only when every permission is granted. If no activity is attached, or the permissions are already granted, the answer comes back at once. Tests should pin down delivery in three cases: already granted, refused, and granted after a request.